On the group details screen, a group's previous and upcoming draws come out swapped, so the history shows future draws and vice versa. Edits to a group's draws are sometimes not picked up as changes. If a request on this screen fails, the loading spinner stays up and the user gets no message. Draws should sort correctly, changes should register, and failures should end with a visible error.

When the group's draws are built, each game's active draw comes from MemCache, and then fetchDraws is called twice: with true for prevDraws and with false for nextDraws. The results show the flag is the other way round, so the two calls get each other's data. I'll swap the arguments rather than change what fetchDraws does with its flag, since other callers probably rely on that meaning. The gamesWithPrevDrawsCount comment names the flag value, so it must be updated too. A test should check that a game's prevDraws come from the false call and its nextDraws from the true call.

The change check only reaches the per-element loop when previous draws exist and the sizes match. Inside that loop, if the outer condition for an element fails, nothing sets changed, so the item probably counts as unchanged. Any element that doesn't pass that check should set changed and break. Test this with lists of equal size that differ in such an element.

Finally, onError logs the throwable and calls onComplete, but it does not itself close the LoadingDialog. It should dismiss the dialog and show MidoDialog.showGenericError before onComplete. Whether onComplete also dismisses the dialog still needs a check, so that nothing is dismissed twice.